Call sites that read a proto-lite extension off a message hold the object returned by checkIsLite in a local typed as ExtensionDescriptor. That name suggests a plain field descriptor, but the object is the full generated extension: it carries the field descriptor, the number, the default value and the conversion from the stored field value. This change only renames the type those locals use; nothing the code does changes. The playback renderer model, command routing, scrim, poll and upload sheet code should all name the type the way protobuf-lite does, so readers are not misled.

In this model, every accessor that pulls the inline playback renderer out of an ElementRenderer works the same way. It falls back to ElementRenderer.DEFAULT_INSTANCE when the container is null. It calls ExtensionUtils.checkIsLite on InlinePlaybackRendererOuterClass.inlinePlaybackRenderer and keeps the result in a local typed ExtensionDescriptor. It passes that to verifyExtension, then checks extensions.hasField with the object's fieldDescriptor. The spotlight path does the same with SpotlightRendererOuterClass.spotlightRenderer. Other classes follow the same pattern. Some read the value back through defaultValue and convert or fromFieldValue, and some key on number or descriptor instead of fieldDescriptor. So the local holds far more than a descriptor.

The problem is naming only. The type that checkIsLite returns is, in protobuf-lite terms, a generated extension. The ExtensionDescriptor label hides that and clashes with the fieldDescriptor and descriptor members reached through it. I am changing the declared type of these locals to GeneratedExtension. That type probably already exists, or is taking over from the old name elsewhere in this same change; I still need to confirm which. One alternative is to type the locals as Object or drop to a wider interface, but that would break the member access on fieldDescriptor, defaultValue and convert. Another is to leave the old name and add a comment, but that fixes one file and leaves the rest misleading. Renaming the declared type keeps every member access as it is.

Behaviour must not move. The calls to verifyExtension, checkExtension, bindExtension and requireExtension are unchanged. So are the hasField and getField lookups and the defaultValue fallback when the stored value is null. The comment noting that config stays null unless the extension field is present still holds. The wider sweep covers TaskRunnable6, CommandRouteHandler, ScrimVisibilityController, IdentityPipelineFunction, PendingUploadsBottomSheet and PollPanel, plus further files. Their checkIsLite helpers differ (ExtensionUtils, ExtensionUtil, LiteMessage, ProtoExtensions, ProtoMessage), so I need to check that each returns the same type. I also need to check imports, and search for any remaining ExtensionDescriptor declarations so no file fails to compile.

Compilation is the main gate. Beyond that, a test should pin down that the accessors here still return null config when the extension field is absent and the parsed renderer when it is present. The command routing test should pin down that a missing PlayBillingCommand payload is still ignored. Extension reads elsewhere should still resolve absent values to the default instance.